This action, which starts parsing a video, calls helpers through short, unclear names: a string check, the activity type it receives, and a JSON-to-map conversion. Nobody reading it can tell what these do or which library they belong to, so the header and URL-parameter handling is hard to review or change safely. The same names are used across other screens. I want the file to call these helpers by their real library names, and parsing, header merging and playback to behave exactly as they do now.

Today `OnStartParserAction.invoke` takes a context typed by the unclear `e`. It hides the item code view and shows tips when `sign` matches `playItemSign`. Unless the URL is already a video or `directPlay` is set, it builds a `VideoParserVue`. Along the way it calls `a.W(null)` as a gate, `a.V(key)` to skip empty header keys, and `p.c.a.a.f.b(...)` with `p.c.a.a.f.e(String, String)` to turn the text after `@{` into a string map. The calls map one to one. `W` is a blank check (Commons Lang `StringUtils.isBlank`), `V` is an empty check (`StringUtils.isEmpty`), `f.b` is `GsonUtils.fromJson`, `f.e` is `GsonUtils.getMapType`, and the context type is `AppCompatActivity`. The other files I'm updating use these same mappings, so I'll stay consistent with them.

I'm keeping each call's meaning exactly and not tidying the logic while I rename. `isEmpty` and `isBlank` are not interchangeable: a key of only spaces passes `isEmpty` but would fail `isBlank`. The header loop has to keep `isEmpty`, or whitespace keys would start being dropped. The gate still passes a literal `null`, so `isBlank(null)` stays true and the parser branch is always entered. That deserves its own look later rather than a silent change here. The JSON string keeps its leading `{` and the same cast to `Map<String, String>`.

I'll also swap the imports for Commons Lang's `StringUtils` and `AppCompatActivity`. The class still declares `(e)->Unit` as its supertype, and that has to agree with the new `invoke` parameter type, so it needs a check. Tests should cover three things: a URL with an `@{...}` suffix yields the same header map; URL headers still override configured ones on the same key; and header entries with empty keys are still skipped.